The LiveData observers in LoginFragment, and in several other fragments, are registered against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, the old observers stay registered. New ones then pile up beside them, callbacks fire more than once, and they can touch a view that no longer exists. Observers should be bound to the view's lifetime.

In observeViewModel, LoginFragment subscribes loadingEvent, loginResultData, otpSentResult, otpError and vinTokenResult through observeNull(this). Using the fragment as the LifecycleOwner ties each observer to the fragment's lifecycle, not the view's. If observeViewModel runs each time the view is created, which is probably the case, every view recreation adds another observer while the old one stays active. The handlers call showProgress, show toasts and start routeForResult, so duplicates lead to repeated toasts or navigation, and to work done against a stale view. The runOnce wrappers on the event values may hide some of the duplication for one-shot events, but not for loadingEvent.

The fix is to pass viewLifecycleOwner to each observeNull call, so observers are removed in onDestroyView. I keep observeNull and the callbacks unchanged and only swap the owner. The same pattern appears in BookingDetailsFragment, ConfirmSmartOtpFragment, OpenLicenseFragment, SupportFragment, ConfirmOTPFragment, BookingConfirmationFragment and TCFragment. Their observeNull and observeNotNull calls get the same treatment; ConfirmSmartOtpFragment already uses viewLifecycleOwner for verifyLiveData. Calling viewLifecycleOwner before the view exists throws, so I still need to check that observeViewModel is only called once the view has been created. A test should recreate the view, for instance by popping the back stack and returning, and assert that each emission reaches exactly one observer.